Sharing a tour or POI to Facebook while logged out registers a login listener that is never removed. Every later login then posts that old content again, so users get duplicate posts. The content should be posted exactly once, or the error shown once, per share request.

Right now loginThenPostAsync adds an anonymous SessionEvents.AuthListener and calls login(). Nothing ever unregisters that listener. It keeps listening after the first result, and each later onAuthSucceed calls postAsync with the captured tourOrPoi again. Failures behave the same way: the toast reappears on later failed logins. The fix is to make the listener one-shot, so it removes itself from both onAuthSucceed and onAuthFail.

I don't want to call SessionEvents.removeAuthListener directly inside the callback. SessionEvents is probably iterating its listener list while it notifies, and removing during that loop could throw a concurrent modification error or skip other listeners. So I post the removal through the existing handler, and it runs once the current notification is done. I should check that handler is initialized before this path can run. The window before the posted removal runs is tiny, but a second auth event landing in it would still fire the listener. A test should pin down that two logins after one share produce exactly one postAsync call.